The local storage layer has no way to seed default reference data from a resource supplied as a stream, for example one bundled in the application, rather than from a file on disk. New or empty databases therefore start without the defaults they need. Callers need a way to load those defaults from an InputStream.

SpecifiedQueryInt holds the project-specific queries on local storage. Today it offers getLatestPayrollImportStatus, findEmployeeDetails, findCertificateDetails and deleteCertificatesByCertNumbers, but nothing that seeds defaults. I am adding initializeDefaultData(InputStream file). It takes a stream rather than a File or a path, which matches the stream-based encryptFile(InputStream, OutputStream) that PSVGenerationInt is gaining at the same time alongside the deprecated File version. That keeps the API usable for classpath resources and other sources that are not plain files. The method returns void, so failures probably surface as exceptions from the implementation.

Every class that implements SpecifiedQueryInt now has to provide this method, so I still need to find and update each implementation. The implementations must also settle who closes the stream and whether loading the defaults twice duplicates rows. Tests should check that defaults appear after loading, that a second run causes no duplicates, and that an empty or malformed stream fails cleanly.